When the nested recycler layout is placed at a non-zero left offset, the list is laid out too wide. Also, programmatically switching into the refreshing or loading state does not scroll the header or footer into view. Both should behave correctly.

In onLayout the header and footer are laid out from their own measured widths, but the RecyclerView gets `layout(0, 0, r, height)`. The child coordinates are relative to this parent, yet r is in the parent's parent coordinates. So whenever l is non-zero, the list ends up l pixels wider than the layout and spills past the right edge. The width has to be `r - l`. The height variable is already used for the footer, so that side stays as it is.

The second problem is in the state-change path. For DRAG_REFRESHING it computes `newScrollY = -dragRefreshView.getHeight()`, and for PULL_LOADING it uses the footer height. But scrollTo only moves along an active edge. When the state is set from code, with no touch, activeEdge is probably unset, so the scroll is dropped. I'll set activeEdge to EDGE_TOP or EDGE_BOTTOM before scrolling, rather than loosening scrollTo itself, which guards drag behaviour. The reset branch leaves newScrollY at 0, and I still need to check how activeEdge is cleared there.

Tests should cover two things. One is a layout at a left offset that checks the list width equals the layout width. The other is setting each state programmatically and checking that scrollY equals minus the header height for refreshing and the footer height for loading.